The market tests repeat the same setup. Each test that needs a truck's offer on a cargo inserts its own car and offer records. The helper for unverified status also depends on whatever login customer was stored before it runs. I want one shared way to create an offer or deal, and a simpler unverified setup, so the tests stay short and consistent. The long test names should also be shortened.

Right now RecordsTest has a private offer(demand, extra) helper. It builds the drv1/car1 offer JSON, sets demandId, merges in the extra JSON and inserts the result into "offers". CargoDetailTest does not use it. It inserts the car1 record and a full offer literal by hand, and its profile test inserts a bare offer with only wayBillNO, type and demandId. The deals test in RecordsTest inserts car1 itself before making its offers. I'll move offer into MarketBase. It will also insert car1 when server.store.find("cars", "car1") returns null, so any test gets a complete carrier without a duplicate car row, and repeated calls stay harmless. A wayBillNO in extra is what turns an offer into a deal.

Then every test that currently inserts car1 or an offer by hand can drop that and call offer instead. unverified() currently reads logCus, parses it and sets certificat to "0". It will now write just {'certificat':'0'}. That is simpler, but anything else stored in logCus is dropped, so I still need to check whether callers read other fields from it. The refund assertions should read the reason text from R.array.tuikuans instead of hard-coding it.